When a late reply or failure arrives, the rectify-contract screen's response handling casts its context straight to an Activity to ask whether the screen is gone. Any non-Activity context would make that cast throw instead of handling the reply. The check should tolerate any context, as the login screen's already does, and behave the same across all screens.

Right now, both onResponseReady and exceptionHandler in RectifyContractInteractorImpl make a cast of context to Activity, then call isDestroyed and return early if the screen is gone. The login interactor already guards its cast with instanceof Activity. The sim-swap, registration and rectify-attachments interactors use the same unguarded cast as this one. So the guard is repeated across every interactor, and most copies are unsafe.

I'm putting one protected static isGone(Context) on OnResponseImpl, which all of these interactors extend. It returns true only when the context is an Activity that has been destroyed. Each interactor then calls isGone, and the Activity import goes away. This keeps the existing early return on a destroyed screen. A non-Activity context now falls through to the dismiss and normal handling instead of throwing. A test should cover a destroyed Activity, which does nothing; a live Activity, which dismisses and handles the reply; and a plain Context, which does not throw.